On the schedule and marks screens, the view methods are misnamed. "showLessons" and "showMarks" actually hand the view the student list for the student spinner, and "showDay" actually selects a week or period index. Rename them to match what they do, so callers aren't misled.

Right now SchedulePresenter calls viewState.showLessons with periodsMapper.toPeriods(students) and the student index. ScheduleFragment's showLessons already names its parameter students and only sets the student spinner position. showDay takes the index from onWeekClicked and stores it as periodPosition. MarksPresenter does the same with showMarks. The names no longer describe the work. So I rename them to showStudents and selectPeriod on ScheduleView, MarksView, both Java view states, both fragments and both presenters. I also fix the javadoc and the inline comments that mention the old names, and rename onWeekClicked's parameter to weekIndex.

In the view states I leave the command tag strings ("showLessons", "showDay", "showMarks") as they are. Their only job is to keep each command separate, and they are still distinct within each class. Changing them adds risk and gains nothing.

Tests should check three things:
- An out-of-range week index calls neither saveSelectedWeek nor selectPeriod.
- A valid index calls both.
- showStudents still receives the mapped list along with the index.